The list item view holder base class in app.ui.item is called BaseItemViewHolder. The name is wordier than it needs to be and reads awkwardly next to the other holder types. Rename it to BaseViewHolder across the codebase, including its nested NoOpActionListener, so every subclass and factory refers to the shorter name and the build keeps compiling.

DeliveryProgressViewHolder extends BaseItemViewHolder. It imports the nested BaseItemViewHolder.NoOpActionListener, and its bind(ListItem) override carries a comment naming app.ui.item.BaseItemViewHolder. Many showcase factories, such as StaticViewFactoryF, StateViewFactory and PairedViewFactory, declare createViewHolder as returning BaseItemViewHolder<SomeItem, ?>. Nothing in the behaviour is wrong; the goal is only to adopt the shorter name everywhere in one consistent sweep.

I'll keep this a pure rename. There is no deprecated alias or leftover subclass, because leaving both names around invites drift. In this class that means updating both imports, the extends clause and the @Override comment so the comment doesn't go stale. bind and the view fields stay untouched. I still need to rename the base class itself, then find every other subclass, every factory return type, and every use of NoOpActionListener. Any missed reference breaks compilation, so a clean build serves as the main check, along with a grep for the old name. Behaviour should be identical, and existing binding tests should pass unchanged.